EmptyView, the placeholder view with an icon and up to two lines of text, has two problems. Text sizes set through its layout attributes are applied wrongly, so the text comes out larger on dense screens. When no size is given, the default is a huge nonsensical value instead of the normal TextView size. Also, the second line never appears, whether its text comes from the layout or from setSecondText, so callers cannot show a secondary message. Sizes should match what the layout asks for, the default should be sensible, and the second line should show whenever it has text.

The constructor reads first_text_size and second_text_size from the TypedArray with getDimension, which resolves the attribute into pixels. It then casts each to int and passes it to the single-argument setTextSize, which treats the number as scaled pixels. So a size already in pixels gets scaled a second time by the display density, and the text ends up larger the denser the screen. The existing comment says as much. The fallback when the attribute is missing is 2.1310996E09F. It is unclear what that value is meant to be, but as a text size it is clearly wrong.

To fix the unit problem, I keep getDimension so the layout's dp or sp is resolved once by the framework, and I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead convert the pixels back to sp, or read the attribute another way. But telling setTextSize that the value is already in pixels is the direct fix and needs no density maths. It means adding an import for android.util.TypedValue.

For the default, I change the fallback to 0 and only call setTextSize when the resolved size is greater than 0. That leaves the TextView's own default text size alone when nothing is specified, and I add no magic number of my own. A layout that explicitly sets a size of zero also ends up with the default, which seems reasonable since zero-size text is never useful. The int cast still truncates fractional pixels, as it does today. That loses less than a pixel, which I accept.

For the second line, the constructor currently forces secondTextView to GONE after setting its text, and setSecondText only changes the text. So nothing in the class ever makes the line visible. I make visibility follow the content: GONE when the text is empty (TextUtils.isEmpty covers both null and empty), VISIBLE otherwise. I apply this both in the constructor, from the second_text attribute, and in setSecondText, so callers who set or clear the text at runtime get the right result without touching visibility themselves. The class comment and the inline comment need updating to describe this instead of "starts GONE".

There is one edge case. Some existing layout may already give second_text while relying on it staying hidden. After this change that text would appear, and that probably needs a look in the layouts that use EmptyView. The first line's visibility is not touched. The second line stays positioned below the first with its existing top margin.

A test should check three things. First, a size given in dp through the attribute produces a getTextSize equal to that dimension in pixels. Second, omitting the size leaves the TextView's default size unchanged. Third, the second line's visibility is GONE when no text is given, VISIBLE when text is given in the layout, and switches correctly when setSecondText is called with non-empty text, then with null or an empty string.